The timing helpers in the LogManager companion object keep their timestamps in fields called time1, time2 and a local time3. Someone reading or changing outDiff, startTime or endTime has to work out which field measures a single step and which holds the start of the running total. I want the names to say what each timestamp means, and the doc comment to match them. Output format, behaviour and the public functions callers use must stay exactly as they are.

Today initTime sets time1, and each outDiff overload prints the time elapsed since time1 in seconds, then resets time1. So time1 marks the start of the current step. startTime sets time2, and the endTime overloads print the time elapsed since time2 without resetting it, so time2 is the start of a running total. Every outDiff and endTime overload takes a fresh reading into a local called time3. Nothing in the names tells you this. Only the doc comment does, and it has to explain "time1" and "time2" to make sense of them.

The fix is a pure rename. time1 becomes stepStart, time2 becomes totalStart, and each local time3 becomes now. I'll rewrite the doc comment to use the new names and keep its 1500 ms → 1.5秒 example. I considered folding the repeated tag and no-tag bodies into a shared helper, but that would change code structure, not just names, and I want this change to carry no risk.

Both fields are private to the companion object, so renaming them cannot break callers. The public functions initTime, outDiff, startTime and endTime keep their names and signatures. One detail stays as it is: outDiff calls System.currentTimeMillis() a second time when it resets stepStart instead of reusing now, so a few milliseconds of printing can fall between two steps. Fixing that would change behaviour. The printed strings, including 【tag】, ==>>>, 总计耗时 and 秒, stay character-for-character identical. A test would only need to check that the outDiff step time resets after each call, that the endTime total keeps accumulating from startTime, and that the output format is unchanged.